The view binding classes for the group info screen do not compile. GroupInfoLayoutBinding imports ViewBinding and ViewBindings from a package called binding instead of the AndroidX view binding library. It also looks up its child views through R.ViewIds, which is not how Android resource ids are reached. Several other binding classes across the uikit and app modules have the same problem. I want these classes to build against the standard AndroidX view binding library and to use the normal generated resource ids, so the group info screen can inflate and bind its views again.

GroupInfoLayoutBinding implements ViewBinding and brings in ViewBindings from a package named binding. It then walks through a chain of lookups inside the missingId labelled block. Before each findChildViewById call it assigns id from R.ViewIds, for example chat_to_top_switch, group_account, group_dissolve_button and the rest, down to self_nickname_bar. Android's generated R class exposes view ids under R.id, not R.ViewIds. The only ViewBinding and ViewBindings I can expect on the classpath are the ones in androidx.viewbinding. So the imports and the id references both point at things that probably do not exist, and the class cannot compile.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every R.ViewIds.x with R.id.x. I considered adding a small shim package named binding, or an R.ViewIds alias, so the existing code would resolve. That would keep a nonstandard layer alive for no benefit. The AndroidX library already provides findChildViewById with the semantics this code relies on, so pointing straight at it is simpler. The same treatment applies to the sibling bindings. Some of them import from viewbinding rather than binding, but all of them use R.ViewIds. I need to go through each binding class in both the uikit and app packages, not only this one.

The control flow does not change. The id variable is still assigned before each check, so after a break it still names the first missing view. The casts also stay as they are: a view with the right id but the wrong class, such as something that is not a LineControllerView, still throws ClassCastException and does not take the missing-view path. The Button cast for group_dissolve_button still accepts any Button subclass. I have to make sure each id name is carried over exactly, because a typo would compile only if another id happens to share that name. Then the wrong view would be bound silently.

I also need to check that the build config enables the androidx.viewbinding dependency for every module whose bindings I touch, both the uikit module and the app. The R class these files import must be the module's own R, and it must define every id I reference under id. I can only confirm that by checking the layout XML for each id, group_members and group_info_title_bar included.

For tests, the first requirement is that the whole project compiles. Beyond that, an instrumentation or Robolectric test that inflates group_info_layout through GroupInfoLayoutBinding.inflate should pin down that every field is non-null. A second test should bind a layout with one id removed and check that the NullPointerException message names that resource id. That confirms the id-tracking still works after the switch to R.id.